Every balance-dialog payment callback reaches the sale activity's presenter by casting mPresenter to one concrete class, such as SimpleSalePresenter, PosPresenter or WholesalePresenter, before calling getTicket, getPreTicket or clearCurrentChoice. These casts tie each callback to one screen's presenter. They also fail at runtime if a different presenter is ever wired in. The callbacks should call those operations on mPresenter directly, with no casts.

Today PaymentCallback casts parent.outer.activity.mPresenter to SimpleSalePresenter in three places. In onOrderSaved it calls getTicket, in onOrderChanged it calls getPreTicket, and in the success branch it calls clearCurrentChoice after nulling orderNo. The sibling callbacks do the same thing with SimpleSalePresenter, PosPresenter or WholesalePresenter. The cast exists only because mPresenter's declared type does not expose those methods. I could keep casting and add instanceof guards. That would still leave six callbacks each naming a concrete presenter and needing an edit whenever the wiring changes. Instead, I make mPresenter's declared type one that has getTicket, getPreTicket and clearCurrentChoice. Each callback can then call through it, and the presenter imports go away.

That work sits outside the callbacks. Probably it means a shared presenter contract that all three presenters implement, plus retyping mPresenter in the activities, and those files still need a look. Behaviour should not change. The same methods run on the same objects, and the surrounding logic stays as it is: the orderNo reset, the saleBoxFragment reset, and scheduleRefresh on the isPrint flag. A test should check three things. Saving an order calls getTicket once. Changing an order calls getPreTicket. A successful payment clears the current choice and resets the sale box. Each check should use a presenter stub that is not one of the concrete classes, so any cast left behind would fail.